The memory-mapped bank handlers, such as the open-bus port that charges 8 cycles and returns 0, are still tied to the old bus object and its cycleCount. They need to work against the main CPU and its memory map, which now owns the RAM, ROM and frame cycle counter. That way every access is charged to one counter.

SkipRegisterPort currently keeps a Bus reference and adds 8 to host.cycleCount on every readRaw and writeRaw. Reads return 0 and writes are dropped. The CPU class now holds the 256-entry banks table, ram, and a cycles field that counts master cycles from the start of the frame. Its constructor fills every bank with a SkipRegisterPort built from this. That means the port has to accept a Cpu and charge cpu.cycles, or the new memory map will not compile and its accesses will go uncounted.

I am keeping the behaviour identical and changing only the host type and field name. I am not adding a new interface that Bus and Cpu would share. The sibling handlers (MemoryAccessor, MirroredMemoryAccessor, MirroredMemoryView) are moving to Cpu in the same way, so one concrete type stays consistent. I am leaving the parameter name bus alone. A test should check that readRaw returns 0 and adds exactly 8 to cycles, and that writeRaw adds 8 and stores nothing. Other users of Bus.cycleCount probably still need a look.